LessonTestBugReport refers to its dependencies through short, unreadable names: the activity type, the layout-container interface, the keyboard-hiding helper and the map used for ticket parameters. That makes the class hard to read, review and maintain. Several neighbouring files are getting the same cleanup. This class should name those library types and calls by their real, descriptive names. Its bug-report behaviour, including when it destroys the view and hides the keyboard, should stay exactly as it is.

The class takes an activity typed as `d.r.a.f.a.a`, implements `x1.b.a.a` as its layout container, calls `c2.a.b.c.a.a(containerView)` after `destroy()` in both the missing-model-GUID path and the upload path, and builds ticket parameters in a `y1.e.a<String, String>`. These are the RxAppCompatActivity from rxlifecycle3, Kotlin's `LayoutContainer`, kpswitch's `KeyboardUtil.hideKeyboard`, and androidx `ArrayMap`. I'm spelling out the fully qualified names. UnitTipsBugReport, SavePicPopup, BillingPageHolder and the WX activities get the same activity type, and UnitTipsBugReport gets the same keyboard helper, so the names stay consistent across files. `containerView` is still an override, so the `LayoutContainer` contract is unchanged.

Each replacement has to be the same type or function, otherwise callers break. For example, callers pass an RxAppCompatActivity as `activity`, and `activity.getString` has to keep resolving. The ordering should also stay exactly as it is: `destroy()` runs before the keyboard is hidden, and `ticketReport` reads the edit box that destroy hides but does not clear. Other short names remain, such as `d.j.b.c.k.p.b()`. Their meaning is unclear to me, so I'm leaving them alone. There is no new behaviour to test. A build, plus a manual bug report that checks the keyboard closes and the ticket still carries the title and content, covers it.